The fallback interstitial service and the classes around it use names that say nothing: the base class, the load callback, the listener and info types, and almost every method are one- or two-letter codes such as zi0, ri0, Q0, z1, f0 and x3. Anyone reading it cannot tell which method loads an ad, which one shows it, or what the callback reports without tracing every call. The fallback, the factory that creates interstitials, the runnable that reports back, and the tests should all read in plain, descriptive terms. Behaviour must not change at all.

Today FallbackAdService extends ri0 and overrides a long list of methods with opaque names. Most of them do nothing. Among the getters, b() returns an empty string, n() returns false, a() returns a new empty Bundle, and f() and c() return null. Only Q0 and z1 do real work: both take an AdRequest and a zi0 callback and pass the callback to notifyUnsupported. That method posts a RemoteCallRunnable, and the runnable later calls callback.C(1) inside a RemoteException guard. The behaviour itself is fine. The problem is that nothing in the names tells a reader that Q0 is a load request, that C reports a failed load with a code, or that x3 and f0 are both ways to show the ad.

The cause is just naming. The types and methods carry labels with no meaning, so I intend to rename them where they are declared and at every use. ri0 becomes the interstitial manager stub, zi0 the ad load callback, and pi0, vi0, hj0 and aj0 become info, listener, event listener and callback types. Every override gets a name that matches what it does. I considered a lighter option: keep the codes and add a comment on each method, or add descriptive wrapper methods that delegate to the coded ones. Comments fall out of date, and wrappers leave two names for each operation, so callers would still meet the codes. A straight rename keeps a single name for each thing.

One detail needs care. f0(IObjectWrapper) and x3(IObjectWrapper, boolean) both mean "show", so I want to call both of them show. Java allows this overload because the parameter lists differ, but I should check how the stub dispatches incoming calls. If dispatch depends on transaction codes and argument order, the rename is harmless. If anything looks methods up by name or treats the two as separate entry points, I need to know before merging them under one name. The comments inside the class also refer to a(), f() and c(). They have to follow the new names, or they will describe methods that no longer exist.

The rename spreads beyond this class. The AdCreator interface declares createInterstitialAd with return type si0, which has to become the manager interface type. The test's fake creator implements that same signature and needs the same update. RemoteCallRunnable stores and calls the zi0 callback, so its field, its constructor and the C(1) call all move to the new callback type and its failed-load method. The remaining users of these types probably need the same treatment, and the compiler will point out any I miss.

The existing test already covers the one behaviour that matters, and it should keep doing so under the new names. It builds an anonymous callback that records each code it receives, then calls both the load method and the request method on a fresh FallbackAdService. It asserts that nothing has arrived yet, which shows the callbacks are posted rather than run inline. After idling the main looper, it expects exactly two codes, both equal to 1. If that still passes after the rename, behaviour is unchanged.